The feed's progress bars seek through a separate controller object that sits beside the position cache. So two objects track the player the controls drive and report its position and duration. One object should do all of this, so the controls and the cache cannot drift apart.

Today `PlaybackController` holds a `boundPlayer` state, answers `isBound` by identity, and passes `duration`, `position` and `seekTo` straight to the player. `MetadataCache` keeps it as `seeker` next to `timeline`, which is a `PositionCache`. `PositionCache` already reads the player through `durationOf`, which maps `C.TIME_UNSET` to 0, and probably through a `positionOf`. I'll fold the bound player, `isBound` and `seekTo` into `PositionCache` and drop the controller class and the `seeker` field. I'd rather do that than keep a thin wrapper around the cache, because the cache's own readers already handle the unset duration. I'll also drop `isBusy` from the cache, but first I need to check that nothing else calls it.

Every signature that takes the controller has to switch to `PositionCache`. That covers `progressBar` in `PlayerViews`, `ProgressBar`, `trySeek`, `PlayerBar`, `stallWatchdogTask`, and the feed item content, which should take `resolver.timeline`. `PlayerBar` should call `durationOf`/`positionOf` while the player is bound. Its clamp of negative durations to 0 stays. The stall test builds a `PositionCache`. The feed preload test should check that a rebuffer never pauses the feed. It should also replay an item that ends before the neighbour preloads.